The binder interface the app uses to talk to its VPN service is hard to follow because its names do not match what the calls do. The "reset stats" call actually cancels a probe by id. The "diagnostics query" actually runs a probe through a proxy with a method and an argument. The "delay" on callback registration is really a polling interval. The config call's flag decides whether traffic is included. Parameter names also differ between the interface, its stub and its proxy. Names should describe behaviour consistently everywhere, with the wire protocol unchanged so client and service stay compatible.

Today MeowService declares resetStats(long deltaUpload), but the proxy calls the same argument statsSize and the stub reads it into a local named statsSize. The service implementation passes it to MeowCore.nativeCancelProbe, so it is neither a delta nor a size. It is a probe id, and its own doc comment has to point out that it "leaves the session's stats alone". queryDiagnostics has the same problem. The interface calls its arguments profileId, filter, startTime and endTime, the stub reads them as scopeId, query, params and extra into a variable named csv, and the implementation treats them as id, proxy, method and argument and returns JSON. So three layers give one call three sets of names, and none of them match the payload. The client side makes it worse: setRateLimit forwards to resetStats, and testProxy forwards to queryDiagnostics.

The cause is just names that drifted away from behaviour. Nothing on the wire is wrong. That decides the approach. I rename each method and its parameters to say what they carry. runProbe takes id, proxy, method and argument. cancelProbe takes id. registerCallbackWithInterval takes intervalMs, because the connection passes 1000L as a polling period. getConfigJson takes includeTraffic, which the connection already calls it. The stub's local variables and the proxy's writes get the same names, so every layer reads alike.

What has to stay fixed is the protocol. The transaction codes keep their values: 7 for the probe call, 8 for the cancel, 4 for the interval registration. Argument order also stays as it is, a long followed by three strings, so an older client against a newer service, or the reverse, still decodes correctly. The cancel stays one-way: still no reply parcel, still no writeNoException on the stub side. The two bare literals with explaining comments, the 1 passed to writeParcelable and the 1 passed to transact, become Parcelable.PARCELABLE_WRITE_RETURN_VALUE and IBinder.FLAG_ONEWAY. Those constants have the same value, so the wire is unaffected, and the code says what it means. Parcelable is already imported. I need to check that IBinder is too.

Other approaches exist. I could leave the interface alone and only rename the client wrappers, or add new methods with new transaction codes and deprecate the old ones. The first leaves the confusing names at the exact point where someone reads the protocol. The second adds codes for no behavioural gain and risks mismatches. Because the codes stay the same, a plain rename is enough.

This reaches outside the file. VpnService's Stub overrides must follow the new method names, and its comments that mention the "delayed" registration should say "interval". VpnServiceConnection's setRateLimit, queryStatus and testProxy should become cancelProbe, configJson and runProbe with matching parameters. In VpnStateRepository, call and cancel should use id, proxy, method and argument, and formatMode is better named for what it returns, the DNS name. The callback interface has the same drift: onPing's and onTrafficUpdated's long should be timeMs, and the link/message mismatch in onStateChanged should be settled on message. I'll search for any other callers of the old names.

A test should pin down the wire behaviour, not the names. It should check that the probe call writes a long followed by three strings in that order under code 7, and that null strings survive the round trip. It should check that the cancel goes out with the one-way flag and no reply under code 8. It should check that the config flag still goes out as 1 or 0, and that any non-zero value is read back as true. It should also check that a null stats result still goes out as a lone 0 and comes back as null.